On the dashboard settings screen, adding a new item can leave the choose list wrong. The add card's insert and its selection can reach the list as two lists in quick succession. When that happens, the second update is worked out against a list that has not yet taken in the first, so the new row may be missing, duplicated or shown unselected. Each list submitted to the choose list should be applied in the order it arrives, so the list ends up showing exactly the last one submitted.

Today `submitList` in `DashboardSettingsChooseAdapter` runs `DiffUtil.calculateDiff` on the io scheduler and compares `this.data` with the incoming list. `this.data` is only replaced in the subscriber on the main thread, after `dispatchUpdatesTo`. If two lists arrive before the first result is applied, both diffs start from the same old `this.data`. The second diff then describes old-to-second while the adapter is already at first, and the dispatched updates no longer match the stored data. The io scheduler can also run the two calculations on different threads and finish them in either order.

I'll keep a separate record of the most recently submitted list, captured synchronously in `submitList` before the work is scheduled. Each diff then starts from the list before it, not from what happens to be applied. Moving the calculation onto `Schedulers.single()` makes the diffs run one after another, and with `observeOn` on the main thread their results are applied in submit order. I could instead cancel or debounce the earlier request, but that risks dropping the insert that the selection depends on. The callback contract stays: it runs only after the new list has been stored. I need to update the method's comment to match.

The test gets the adapter from the RecyclerView and submits two lists back to back. Both are copies of the current data, one with an unselected "Loft" item appended and one with a selected "Loft" item appended. It then waits until the titles read House, Solar, Garage, Loft and asserts that the fourth row's card is selected. That pins both the order the lists are applied in and the final state.